Several screen composables, the theme gallery among them, each carry their own copy of the same view-model lookup. The copy checks for a ViewModelStoreOwner in the composition, throws if there is none, picks the creation extras, and builds the model. The copies should collapse into one shared path, so the screens stay consistent and future fixes only need to happen once.

Today the theme gallery screen in TimetableUtils takes an optional ThemeGalleryViewModel. When it is null, the screen gets the owner from G1.a_2.a(composer) and throws IllegalStateException if there is no owner. It uses the owner's extras when the owner is a k_2, and otherwise uses F1.a_2.b. Then it calls BackIcons.viewModel with the Kotlin class. AddIcons, UiScreensKt.templatesScreen and BackIcons' own adaptation screen repeat the same block. BackIcons already has a helper, screenViewModel(Class, composer). Its doc comment says it gets the screen's view model from the composition's ViewModelStoreOwner, but it is private.

I plan to make screenViewModel public and reduce every call site to one line: the passed model if it is non-null, otherwise the result of screenViewModel cast to the concrete class. I could write a new shared helper instead, but reusing the existing one keeps a single owner/extras path. A passed-in model still wins, and the error when no owner is provided should probably stay the same, but I need to check the body of screenViewModel. A test should check that an injected model is used as-is, that a null model resolves from the owner, and that a missing owner still throws.